The shared parent of the image and PDF pages in the file viewer pager has a vague name that says nothing about its role. Like several other confusingly named types, it should get a clearer name. Pager behaviour, including touch handling on those pages, must stay exactly the same.

Today the adapter builds an ImagePageFragment for "image" types and a PdfPageFragment for "application/pdf". It casts each one to PagerFragment to attach actionListener, then caches it in fragments[position]. Every other type goes to ExternalPageFragment, which gets no touch listener. The name PagerFragment makes the class sound like the pager itself, not the common base for page fragments. So I am renaming it to BasePageFragment, in step with the other naming cleanups such as ShareType becoming CloudItemKind.

I am keeping the cast to the concrete base class and not adding an interface for setTouchListener. The goal is clearer naming, not a change in structure. The external branch and the caching stay as they are.

Other places still need checking. ImagePageFragment and PdfPageFragment probably extend the class, and imports and any other casts or references elsewhere probably use the old name, so those must be updated or the build breaks. A test should confirm that image and PDF pages still receive the touch listener and that external pages still get none.